The bid screen's calculation code is hard to follow because its variables carry one- or two-letter names: i, p, r, gi, ri and d. The coupon validation also returns a flag called printed, which says nothing about what it means. Anyone checking the transfer-interest formula, the expected-income figure or the coupon checks has to decode these names against the comments first. Please give them names that say what they hold, and keep the comments in step with the new names. Every displayed amount, income figure, coupon rule and error message must behave exactly as it does today.

In this activity, two text watchers parse the bid amount into a local called i, with an empty or unparsable field counting as 0. The coupon watcher does this after updating hongBaoType, and the bid-amount watcher does it directly. Each then calls lawBid or normalBid depending on whether type is above 0. lawBid works with p, r, gi and ri. The rate r steps down from 0.1 by the remains thresholds of 275, 185 and 95. gi is the interest owed to the transferor, rounded to cents, and ri is the expected income, p*0.13-gi. setrealpayView takes d, p and gi, and setMayGet takes ri. The Javadoc and inline comments are written in these same letters, and the only clue to gi and ri is a Chinese end-of-line comment.

Nothing here is broken. The cost is that reviewing the money arithmetic means mentally mapping letters to concepts every time. juedgeHobaoInput is worse: its result is named printed, which reads as if it tracked output rather than whether the coupon input is valid. The same validation in the sibling hongbao activity is being reworked at the same time, so this is a good moment to make this file readable too.

I am renaming only. The bid value becomes bidValue. In lawBid and normalBid the parameter becomes amount, r becomes rate, gi becomes interest, and ri and the local i in normalBid become income. setrealpayView's parameters become payAmount, principal and interest, setMayGet's becomes income, and printed becomes valid. I am updating the Javadoc and inline comments as well, so their worked examples use the new names. I considered two larger cleanups. One is pulling the duplicated parse-and-dispatch block out of both watchers. The other is rewriting juedgeHobaoInput with early returns, as the sibling activity now does. Both would change control flow in money-handling code under the cover of a naming cleanup, and the existing else-if chain already reads clearly once the flag is called valid. I would rather keep this change mechanically checkable and leave restructuring for a separate step.

The main risk in a rename like this is a capture or a missed occurrence. lawBid declares rate, interest and income as locals alongside the amount parameter, and none of them collides with another name in that method. setrealpayView's interest parameter is used only in the formatted interest part of the transfer branch. Its principal parameter replaces p in both branches, including the non-transfer realPay. The hongbao local and the fields hongBaoType, bidAmount, realPay and mayget keep their names. Still, I should check that no field elsewhere in the class is named interest, income, amount or rate, because a parameter would silently shadow it. The Chinese comment on the rate line needs its gi/ri labels changed to interest/income.

No callers outside these methods are affected, since all of them are private and their signatures only change parameter names. The companion activity is handled in its own edit.

A test should pin the figures the comments already give. With amount 1000 and remains 200, interest is 36.16, income is 93.84 and bidAmount is 1036.16. That payment with a coupon of 50 shows 986.16. On the normal path, rate 12 over 6 monthly terms gives 60, and rate 12 over 30 daily terms gives about 9.86. On the validation side, an unused, empty or zero coupon passes. A coupon of 50 against a balance of 30 fails with "红包余额大于红包总额", and a coupon larger than the bid fails with "红包余额大于投资总额". If all of these match before and after, the rename is behaviour-neutral.